Several holders and view models build their state through a StateFlowFactory helper. In ComponentHolder the result is even typed as androidx.compose MutableState, although it is passed to ResultKt.toStateFlow. State creation should use the real coroutines MutableStateFlow consistently, with correct types, everywhere it is done.

In ComponentHolder's kind 15 branch the primary slot holds a value declared as Compose's MutableState, created by StateFlowFactory.create(null). That value is then handed to ResultKt.toStateFlow and stored as secondary. A Compose MutableState is not a MutableStateFlow, so the declared type is probably wrong for what toStateFlow and the consumers of primary expect. The indirect factory hides that mismatch.

I am replacing the factory call with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null) and declaring the local with the fully qualified MutableStateFlow type. The fully qualified name spares a separate import for the type, whose name the local variable's name matches. The Compose import goes, and the StateFlowKt import comes in. I do not add a new wrapper. The same swap applies in ChannelFlowHolder and AuthInputViewModel, and probably in other callers. After that, StateFlowFactory may have no users left, which still needs a check. A test should confirm that a kind 15 holder exposes a flow whose initial value is null, and that secondary reflects updates made through primary.